The Apollo adapter classes for our GraphQL queries do not compile cleanly. Examples are the emoji reaction adapter for `ReviewTagsStatisticsQuery.OpinionTagsStat` and its siblings for gallery images, product pages, SEO tags and company stats. Their `toJson` and `fromJson` methods call JSON reader and writer operations that can fail with I/O errors, but the methods do not declare this. The adapters should compile against the `Adapter` contract and pass those I/O failures on to callers.

Right now `EmojiReactionAdapter` overrides `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)` without a throws clause. The untyped `toJson` casts to `ReviewTagsStatisticsQuery.OpinionTagsStat` and hands off to the typed overload, which writes fields through the writer. `fromJson` reads fields such as `id` into locals and then builds a new `OpinionTagsStat`. The reader and writer calls on these paths probably throw the checked `IOException`, so javac rejects bodies that neither catch it nor declare it. The fix that matches the interface is to add `throws IOException` to all three methods and import `java.io.IOException`. The typed `toJson` needs it too, because it writes fields through the writer.

I could wrap each call in try/catch and rethrow an unchecked exception instead. That would hide real stream failures and add clutter across many adapters, so declaring the exception is cleaner. I still need to check that the `Adapter` interface methods allow `IOException`, since an override cannot widen what it throws. The same edit has to go into the sibling adapters that share this pattern, such as `OpinionTagsAdapter`, `ImageFieldsAdapter`, `ProductsDataAdapter6`, `TypenameInfoAdapter`, `ListItemAdapter` and `CompanyIdInputAdapter2`. Any callers that do not already handle `IOException` still need a look. The main test is that the module compiles. A round-trip test through `toJson` and `fromJson` would confirm the behaviour is unchanged.